In TransferStaffSend, the private helper that builds the effect-message content is named getEFFectMessageContent. Its odd capitalisation makes it harder to read and to search for. It should get a conventional camel-case name, with no change in behaviour, as part of the general naming cleanup in the transfer code.

Today getEFFectMessageContent is a private static method that takes newDepEmpId and the transfer bills and returns the list of maps that gets Base64-serialized into the "params" entry of messageParams before HRProducerServiceHelper.publishAction. The name's irregular casing is unclear in intent and breaks the camelCase style of the rest of the class. Other classes in the same cleanup are getting clearer local names, for example jobRelList, rowsByPersonNumber and personField. Renaming to getEffectMessageContent fits that effort. The name keeps its pairing with the effect/terminal wording in the comment.

The method is private, so its only callers are probably inside this class. I'll rename the declaration and the call that builds "params", then search the class for any other references. The behaviour stays the same. The dimension lookup, the params list and the serialized output are untouched, so nothing new needs testing. The check is that it compiles and that any existing tests of the sent message still pass.